Several Robolectric test classes each keep their own private copy of small helpers. These include reading a view's text, following the next started activity, and opening a screen from the main activity's tabs. The copies have drifted apart slightly. Tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

AccountTest defines its own static text(Activity, int), which casts the view to TextView and returns its text as a string. BxActTest, HouseTest and ShopTest carry near-identical copies. JfActTest has a View-based variant and also exports next(), which BxActTest borrows. The copies differ in small ways: HouseTest's next() asserts immediately, JfAct's waits with idleUntil first, and ShopTest's returns an Intent. That drift is the real cost. Since TestSupport already holds idleFor, idleUntil and shownText, the shared versions belong there and not in another test class.

In this file the work is small. I import text statically from TestSupport, delete the local method, and drop the TextView import, which then has no other use here. type() stays local. Call sites keep the same (Activity, int) shape, so they should need no edits. I still need to confirm TestSupport.text accepts an Activity, given the View overload JfActTest used.